Call sites get the current user through several different callback types: app.callback, callbacks, e2, and a plain callback.UserCallback. Each uses its own method name (onFetched, onUserFetched, onUser), so the code is inconsistent and hard to maintain. All callers should use one shared callback type with a single method name.

VelriVexPresenter imports FetchCallback and UserCallbacks from app.callback. It implements UserCallbacks.UserCallback as an interface and overrides onFetched. Other callers do the same job in different ways: some use e2.UserCallbacks, some a callbacks package, and some callback.UserCallback or its Adapter. Their method names differ as well (onFetched, onUserFetched, onUser). The root problem is that CurrentUserHelper.get has no single agreed callback contract. I am settling on callback.UserCallbacks.UserCallback, which Kotlin now extends as a class, so the call needs "()". Its one method is onUserLoaded. I am making this the shared contract rather than keeping an Adapter or interface alongside it, so only one shape exists.

In this presenter the user?.let null guard stays as it is, so a null user still skips the assignment and onSuccess. Every other caller has to move in step: the Kotlin dialogs, the presenters, and MatchStageOneView. The remaining old imports need a look too. A test should confirm that loadCurrentUser stores the user and invokes onSuccess only when the user is non-null.